The plan change editor on the plan screen always starts with a made-up plan id of "plan-" plus the patient id, and with versions 1 → 2, whatever plan the patient is actually on. A doctor has to retype these fields, and a forgotten edit stores a change against the wrong plan or version. The editor should open with the patient's real plan and current version.

In PlanScreen the change editor's state is hardcoded. planId is remembered as "plan-$patientId", fromVersion as "1" and toVersion as "2", and all three are keyed only on patientId. Meanwhile the screen already looks up the patient's ops profile from state.opsProfiles, but only inline as an argument to ChronicPlanBuilder.build. The editor never uses the profile's planId or planVersion. So for a patient whose plan is at version 2, submitting a change without editing the fields records from_version 1 and a plan id the server may not recognize.

I'll pull the profile into a local val and pass it to the builder and the editor both. planVersion becomes profile?.planVersion, falling back to 1 when there is no profile. fromVersion is that value and toVersion is that value plus one. planId comes from profile?.planId and becomes empty rather than a fake "plan-" id when there is none, so a missing profile stays visible and no id is invented. The remember keys need to include profile?.planId and planVersion as well as patientId. Otherwise the fields stay stale when the profile loads after first composition or the version moves after a submit. The new test should open PlanScreen for a patient whose fixture profile is at version 2, add a change item, submit it, and confirm the stored plan_changes row has from_version 2.